The recognition-and-rewards pager destination passes its people-group and date-range picker result recipients under parameter names that no longer match the pager screen's constructor after a naming cleanup, so the navigation wiring fails to compile. It should wire both recipients under the updated names so the pager builds and the filter pickers keep returning results.

Right now RecognitionAndRewardsPagerScreenDestination builds the pager screen with named arguments, and two of them are peopleGroupFilterPickerResultRecipient and dateRangeFilterPickerResultRecipient. The same cleanup renames other things shortly: filter fields go from selectedOption/defaultOption and selectedRange/defaultRange to plain selected/default, and the custom date range argument goes to option. Probably the screen's parameters are now peopleGroupPickerResultRecipient and dateRangePickerResultRecipient, and the old named arguments no longer resolve.

I'll rename only the argument labels. The recipient types stay as they are: PeopleGroupFilterPickerScreenDestination with RecognitionFilterOption.PeopleGroup, and DateRangeFilterPickerScreenDestination with DateRangePickerResult. The other recipients and pageNav stay unchanged. I could switch to positional arguments, but with this many recipients that is easy to mix up, so named ones stay. I still need to check that the screen composable and its previews use the new names. The test is simply that the build passes and that picking a people group or date range still updates the pager's filter.